The navigation action to the app list is hard to read and use. It implements an interface with an unclear name, exposes methods named a() and b(), and its constructor demands a third parameter that serves no purpose. It should read as a standard navigation directions class. Then callers and the navigation code can treat it like any other action, with no extra argument.

ActionApDetailToAppList currently implements j1.s_2 and overrides b() to return the action id R.id.ap_detail_to_app_list_fragment. It overrides a() to build a Bundle from the values map. From the shapes, s_2 is probably the navigation directions contract, so I want the class to implement androidx.navigation NavDirections, with getActionId() and getArguments() in place of b() and a(). The constructor also takes an lb.g_2 argument that it never uses. I'll drop it and keep the two strings, id and preUrl. The null checks stay as they are, and id is still checked first.

The sibling ActionAppDetailToComment needs the same treatment. The callback classes that extend xa.g_2 need similar cleanup toward Lambda, Function0/Function1 and Unit.INSTANCE. Every call site that passes the third constructor argument or calls a() or b() still needs a look and an update. A test should check that getActionId() returns the same id and that getArguments() carries both id and preUrl. It should also check that a null id still fails before preUrl is checked.